IdPhotoControl still finishes screens through ActivityStack and navigates through the in-house Router wrapper. The rest of the application flow now uses AppContext for the current activity and ARouter for routing. This screen should follow the same conventions so the flow stays consistent and the old helpers can be retired.

Today IdPhotoControl does two things through the old helpers. On a successful upload it finishes the current activity via ActivityStack.currentActivity(), then routes to "/thor/shenqing/authStatement" through Router.getInstance().build(...).navigation(). onCloseClick also uses ActivityStack to finish. Sibling controllers such as ChsiAuthControl and IdVerifyCtrl are moving to ARouter.getInstance() and use AppContext.currentActivity(), and I want this one to match.

The call shapes line up, build(path).navigation() and currentActivity().finish(), so I only swap the imports and receivers. The order stays the same: finish first, then navigate. The route string stays the same too. I'll leave the other imports alone, such as MultipartBuilder, PhotoPicker and StringUtils2. I should check that AppContext.currentActivity() returns the same top activity ActivityStack did, because a null there would crash the close button. A test should confirm that close finishes the screen and that a successful upload lands on authStatement.